Our custom frame layout, which switches between a set of child views, is driven through two differently named methods: some screens call `show(id)` and others call `showView(id)`, apparently for the same job. Readers can't tell whether they differ, and new code copies whichever it finds first. The backup banner, the upload photo and video screens, the upload and download lists, and the photo display panel should all use one clearly named way to bring a child to the front. The visible behaviour of every screen must stay exactly the same.

Today the backup banner calls `backupTopCustom.show(...)` to pick between the info text (`v2_photo_top_view_info`) and the progress bar (`v2_photo_top_progress`). Other screens call `showView(...)` on the same kind of layout. Elsewhere `setList` is called with a set of child ids, so both methods probably make one listed child visible and hide the rest. Having two names for that one operation is the real problem. I want a single method whose name says what it does: bring the given child to the foreground. I'd rather rename than keep one old name as an alias. `show` is too generic and `showView` says nothing about the siblings, and keeping either alias would let the split creep back.

Order matters in this banner. `showBackupView` and `showAutoBackupView` first show the info view as the default. Only in the BACKUP_ING case do they switch to the progress bar, and the comment depends on the later call winning. The rename must keep that sequence and that "last call wins" meaning exactly. The preparing state (title "正在准备上传任务") also shows the info view. The thumbnail and camera-icon handling around these calls doesn't change.

The layout class itself has to gain the new method and drop the old ones. Then every caller needs updating: `ActivityUploadPhoto`, `ActivityUploadVideo`, `RecyclerViewDownloading`, `RecyclerViewUploading` and `PhotoDisplayItemPanel`. The indeterminate progress bar's `stopRotate` gets the same treatment in the panel, becoming `stopRotation`. I still need to search the rest of the project for remaining callers. A test should check two cases. With BACKUP_ING, the progress bar ends up visible and the info text hidden. With any other backup type, the info text is the visible child.